The promo code presenter is hard to read and no longer fits the shared APIs around it. Its reactive chains use unclear names, so it is hard to tell what runs on which thread or when the spinner shows and hides. The courier update listener, analytics event objects, clipboard provider and disposable helper have all moved on. I want the presenter to build against those current APIs and to read as plain RxJava. Copying a code, the delayed close and promo submission should behave as they do now, so the screen keeps working and stays maintainable.

Today the presenter reaches its reactive code through names whose meaning is unclear: `a_2.M` builds the delay before closing, `b_2.d()` supplies the main-thread scheduler, and `.A`, `.s`, `.o`, `.G` and `.H` chain the steps. The comment in `setPromoCode` has to explain the meaning of the "s step" and the "o step", which shows how opaque this is. From that comment and the call order, they are probably observeOn, doOnSubscribe, doFinally and subscribe. So I am writing them as `Completable.timer`, `observeOn(MainSchedulers.main)`, `doOnSubscribe`, `doFinally` and `subscribe`, and updating the comment to use the real operator names.

The rest of the file follows the shared APIs that change alongside it. The updatable listener callback is now `onUpdateComplete2`, which the profile fragment, settings presenter and root presenter also implement. Analytics events are passed as `.instance`. The clipboard provider's method is `copy`. Disposables are registered with the `addDisposable()` extension on the disposable instead of the presenter's function. I could keep a local shim that maps the unclear names to the new ones, but that would leave the readability problem in place, so I am calling the real APIs directly.

The behaviour has to stay as it is. The update callback still renders the courier promo only when `view` is non-null, because `renderCourierPromo` dereferences `view!!`. `copyCode` still throws when there is no courier or no promo code. It still clears the input, then closes the view after `DIALOG_DISMISS_DELAY` seconds, switching to the main scheduler first. `doFinally` runs on both success and error, so `promoSubmitted = true` and `openSettings()` happen on either outcome, just as the old step did. Both subscriptions stay tied to the presenter through `addDisposable()`, so a delayed close or a pending submission is probably disposed with the presenter. I still need to confirm that the extension does this.

Tests should pin down a few things. With a test scheduler, `copyCode` copies the code, clears the input, tracks the copy event, and calls `close()` only after the delay. `setPromoCode` shows progress when the chain subscribes, and it sets `promoSubmitted` and opens settings on both success and failure. On failure it shows the mapped error message. The update callback does nothing while no view is attached.